In the media-saving helper, the directory path that every insert and query works from is carried in a parameter and local named `value`, in `insertImage`, `insertVideo`, `queryImageUri`, `queryVideoUri`, `saveImage` and `saveVideo`. The name says nothing about what it holds. Readers have to trace it back to `getPicturesDir` to learn that it is a folder path, and a comment already has to explain that the directory "named by value" is created. Please give it a descriptive name everywhere so the code reads clearly. The behaviour must not change at all.

Right now `saveImage` and `saveVideo` call `getPicturesDir(context, folder)` and store the result in a local called `value`. They pass it to the query helpers and then to the insert helper, and each of those takes it as a `value: String` parameter. Inside the helpers it is used in two ways. First, `File(value)` is built and `mkdirs()` is called if the file does not exist. Second, it is joined with `File.separator`, the file name and ".jpg" or ".mp4". That joined string goes into `_display_name` from API 29 on, into `_data` below it, and into the selection arguments of the queries. In every one of these places the string is a directory path, so `value` hides the one fact a reader needs.

The problem is only one of readability. The comment in `insertImage` has to say that the directory "named by value itself" is created, not a parent of the file. That wording is awkward because the identifier does not say it is a directory. I'll use `dirPath` for the parameter in all four private helpers and for the local in both public save functions. The name matches what `getPicturesDir` returns and what `mkdirs()` acts on. It also makes the string joins read naturally as directory, then separator, then file name. I'll update the comment in `insertImage` to say "named by dirPath" so it still points at a real identifier.

I could also touch nearby naming, such as `f` or `external`, or move the repeated separator-and-extension joins into one shared helper. That is broader than what is asked. It would also mix a behaviour-sensitive refactor into what should be a pure rename. The insert strings and query strings must stay exactly alike, or the collision loop in the save functions breaks. So I'll leave the structure alone and change only this one name.

Nothing about runtime behaviour should move. All the renamed identifiers are either private function parameters or function-local vals, so no caller outside this object can be affected by the new name. The two public functions keep their signatures: `folder` and `fileName` stay as they are. Kotlin callers that use named arguments only see `context`, `folder` and `fileName` on the public API, and I am not renaming those. Inside the object, the call sites in `saveImage` and `saveVideo` pass the argument by position. I need to make sure every use of the old name in each helper is renamed. That covers the `File(...)` construction, both branches of the version check, and the `selectionArgs` arrays. If one is missed, it either fails to compile or, worse, picks up some other `value` in scope. The parts of the query functions not in front of me right now need a quick look to confirm `value` is not used further down there too.

The rest of the file's behaviour stays as it is. That includes the image insert setting `mime_type` only from API 29, while the video insert sets it for both branches. It also includes the probing order in the save loops, which goes fileName, then fileName(0), fileName(1) and so on. Those comments stay valid as they are.

For testing, a rename needs no new test. Existing behaviour should be confirmed to be identical. On an API 29+ device or emulator, and on one below it, save an image and a video twice with the same name. Check that the second entry comes out as fileName(0). Check that the `_display_name` or `_data` value still contains the directory, the separator and the name with the right extension.